The Mivifen grid's item-click callback, along with the other screen and list callbacks, is typed with the project's own one-argument function alias instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas need casts or wrappers. Make these callbacks accept standard Kotlin one-argument functions directly and consistently.

MivifenGridContent holds $onItemClick as an o3.l_2 and takes it in its constructor as one. MivifenScreen is the path that feeds it that callback, and its onItemClick parameter uses the same alias. Elsewhere, screens like MatchListScreen and TournamentScreen take click handlers through interfaces such as MatchClickHandler and TournamentClickHandler, then cast between them and l_2. That mix forces casts between these types and risks a ClassCastException if a caller hands over a plain kotlin.jvm.functions.Function1.

I'll type the field and constructor parameter in MivifenGridContent as kotlin.jvm.functions.Function1. I'll retype MivifenScreen, MatchListScreen, TournamentScreen, EpisodeListContent and ItemSelectAction the same way, and ScreenActionWrapper's callback as kotlin.Function cast to Function1, so every hand-off agrees. Keeping the alias and adding adapters would only add wrappers. Any remaining construction sites of MivifenGridContent still need checking. A test should pin down that a plain Kotlin lambda passed to MivifenScreen reaches MivifenGridContent and is called on item click without a cast failure.